A popup that opens over another popup does not show the right background: the screen behind it should be drawn first, and when that screen is itself a popup, whatever it sits on should be drawn too. Stacked popups must show every layer, and each must close back to the one it came from.

Today Engine.begin only casts the canvas and hands it to a helper whose name is unclear. Whatever that helper does, begin itself takes no account of which popup is painting. That is the problem. When the top popup calls begin, the screen behind it paints. If that screen is also a popup, its own paintScreen calls begin again, but GameCanvas.screen still points at the top popup. Any code keyed off `screen` would repaint the same previous screen forever, or never reach the bottom layer. So I will keep a static `painting` that records which popup is drawing its background. Each nested begin then moves one step down the `previous` chain. I restore the outer value in a finally block, so an exception cannot leave the state stale.

The guards cover three cases: there is no screen, there is no previous screen, or previous points back at the popup itself. Any of these would paint nothing or loop, so begin simply returns. The test should open two popups in a row and paint the top one, which must not hang. It should then flush twice and check that the stack closes to the first popup and then to the screen beneath it.